Intent extra keys such as "PersonExtra" are typed out as string literals in several fragments, both where a Person is sent to the details screens and where results are read back. A single typo would silently break that hand-off. Every sender and reader should share one definition of each key.

In MyProfileFragment, both showMyProfile and the second launch path put the Person under the literal "PersonExtra" before launching EventFacebookActivity or the other details screen. A comment in that second path already says it relies on using the same key as showMyProfile. That agreement only holds because two copies of the same string match. SearchFragment repeats the literal when it reads the Person back in checkActivityResult, and it also types out "EventEdit" and "StartSearch". Nothing ties these copies together, so a mismatch would fail quietly: getParcelableExtra would just return null.

I am adding named constants to AppConstantsUtility, which already holds EVENT_UPDATED and EVENT_DELETED, and using them at every call site. I am not keeping private literals per class, because that would just move the duplication. The string values stay the same, so intents built elsewhere still match. The receiving activities probably still use literals, and I need to check them. A test should confirm the Person round-trips under PERSON_EXTRA.